Logging calls throughout the app pass a redundant empty `new Object[0]` as a trailing argument to the orhanobut `Logger.e`. This clutters every call site and hides what is being logged. The calls should read as plain single-message logging, with the same log output as today.

Across HomeFragment and the other screens and services, each `Logger.e` call passes a message string plus an explicit empty `Object[]`. That array is just the empty varargs for format arguments, so it adds nothing. Java fills in an empty varargs array on its own, so dropping it should compile to the same call. The messages are plain strings or string concatenations, not format placeholders, so nothing depends on those arguments.

I could keep the explicit arrays or wrap Logger in a helper, but the simplest fix is to let varargs do its job. That means the one-argument form everywhere, in HomeFragment's line-type and user-info logs and in MainActivity, MyPushIntentService, HtmlWebActivity and the rest. One edge case still needs a look: a message that holds a literal `%`, such as a user-agent string or a server response. It is probably still run through a formatter with no arguments, and that holds before and after, so I leave it alone. Nothing here needs a test beyond a build and checking that the log output is the same.